The menu only asks for permissions when camera, write and read storage are all missing. If just one is missing, tapping the camera or albums goes ahead without it and fails. Any missing permission should trigger the permission request first.

In LadooSplash_MenuActivity, both the camera path and the read/write check near the albums path join their three checkSelfPermission tests with &&. So requestPermissions runs only when every permission is denied. A user who has granted storage but not CAMERA, or CAMERA but not storage, skips the request and goes straight into an action that needs the missing permission. The fix is to join the checks with || so that any single denial triggers the request. I keep the existing request codes, so the answers still come back into the same handlers.

In HomeAndMenuTest I pin down both mixed cases. With storage granted and camera not, a camera click must request with code 1. With storage denied and CAMERA granted, an albums click must request with code 3, the code the albums path is expected to use. I also reset ShadowToast and assert that no toast appears, which shows the action waited for the answer and did not run and fail.